The DralaLor bottom sheet fragment uses single-letter calls (l, k, g) that are hard to read and likely do not map to the intended DialogFragment behaviour. The sheet must use the normal BottomSheetDialog style, stay non-cancelable by outside touches, and close when the cancel icon is tapped or after the update form opens.

Right now onCreate calls l(STYLE_NORMAL, R.style.BottomSheetDialog), setUpViews starts with k(false), and both the cancelIV click and the updateDralaLorTv click end with g(). From the arguments and where they sit, these probably mean applying the style, turning off cancelation, and dismissing the dialog. But the names are unclear, and nobody reading the file can be sure what they do. I am replacing them with the framework API the fragment already inherits: setStyle, the isCancelable property, and dismiss(). That makes the intent explicit and ties the code to behaviour the DialogFragment base guarantees, with no separate helper in between. Only this file changes, so any references to those short names elsewhere still need a look.

The rest of setUpViews stays the same: the bottomSheet lazy with DralaLorCallback, the expanded STATE_EXPANDED behaviour, and the base64-encoded form URL opened through IntentLauncher before dismissing. One order matters in the update handler. The URI should launch first and the dialog dismiss after, so this@DralaLorFragment is still attached when openUri runs. A test should check three things: the BottomSheetDialog style is applied, tapping outside does not close the sheet, and both cancelIV and updateDralaLorTv close it.